Several classes in package o still refer to names that no longer resolve. AlignmentLinesLambda's alignment-line field is typed as ScrimDismissState, and other code probably uses ScaleStrategy and Dp helpers for the unspecified value and raw-value equality. They need to resolve to compose-ui's real types so the module compiles against the library.

The file is a collection of typealiases that map odd local names onto compose-ui types, such as PlacementItem to Placeable and MergingFunctionHolder to HorizontalAlignmentLine. AlignmentLinesLambda holds a ScrimDismissState and now writes it into InspectorInfo.properties next to two Dp values. That only makes sense if ScrimDismissState is ui's AlignmentLine, so I alias it here rather than renaming the field throughout. I follow the same pattern for ContentScale as ScaleStrategy. I also add two companion extensions on Dp. One is defaultValue(), which returns Dp.Unspecified.value. The other is nearlyEquals(a, b), which compares by wrapping both floats in Dp, so the comparison follows Dp's own equality and not plain float ==.

The edge case is NaN. Unspecified is NaN, and as I understand it Dp's equality treats NaN as equal to NaN. I should still confirm that, and I record the assumption in the doc comment. A test should check that nearlyEquals(defaultValue(), defaultValue()) is true and that ordinary values compare exactly. The call sites still need a look to be sure they expect these signatures.